Applying a solution from a ticket's object search dialog is not covered by any test today. This applies to incidents, service requests and problems alike. A user who finds a solution there and applies it expects three things: the confirmation message, the dialog to close, and the ticket, once saved, to carry that solution and be flagged as having one. We want this behaviour pinned down for all three ticket applications.

The search-screen tests cover related solutions and links. As far as this file goes, nothing exercises the applySolution action on the solution_search_results table reached through objsearch and then newsolutionsearch. I want a test that drives the real path for INCIDENT, SR and PROBLEM. It creates an active solution, reads its key from the SOLUTION listing, and adds a ticket with a distinctive description. It filters the app to that ticket and opens objsearch, then newsolutionsearch. It filters the results to the key and triggers applySolution.

The reply should contain the pmschmessages#solutionapplied message with the key. It should also contain "sent applySolution to" the lower-cased app, which I take as the sign that the event went back to the owning app and the dialog closed. After a SAVE, listing the ticket by description must show both SOLUTION set to the key and HASSOLUTION=Y. Checking only one of these would miss a half-applied solution.

I run two tickets per app, "one" and "two", so the second application happens after a dialog has already been opened and closed. That catches stale dialog state or results left over from the previous ticket. I look for exact "  FIELD=value  " substrings so that a key that merely begins with the expected one doesn't pass. The whole listing goes in as the assertion message, so a failure shows what was saved. If the test fails, the application code is the likely cause.